The edit tool fragments (filter, fit/background, sticker) each reach their hosting screen and their "edit finished" callback through differently named references. The new single-photo editor has to host all of these tools. The fit/background tool needs to work under it the same way the other tools do: it should read the source and blur bitmaps from the host, set the aspect ratio and refresh the layout, use the host's cancel and complete buttons, and report cancel or finish to the host. None of the tool's visible behaviour should change.

Today FitBackgroundFragment does all of its host work through a field called hostActivity. Through it, the fragment gets the blur bitmap for the blurred background and the source bitmap in initViews. It hands the activity to the background picker with setActivity. It finds the cancel and complete buttons, the image container, the background image view and the drag layout with findViewById. It also sets the aspect ratio, calls refreshLayout, and calls onEditComplete when the user confirms. The fragment reports the outcome through a separate editListener. Cancel sends onEditFinished(FIT_TYPE, true, null). Complete sends onEditFinished(FIT_TYPE, false, result), where the result carries a bitmap and a temp file only when a bitmap was produced.

The other tools are moving to one shared pair of names from the common edit fragment base. In ImageFilterFragment, `activity` becomes editActivity. In StickerFragment, `editorHost` becomes editHost. The new photo editor activity extends BaseEditFragmentActivity and implements EditorHost. So this fragment's hostActivity and editListener no longer match what the base provides, and this fragment has to follow. Otherwise it either fails to build or keeps a private reference that the new editor never fills in.

I want this to be a rename in place and nothing more. I could keep hostActivity and editListener as local aliases that copy the base fields, which would shrink the edit. But that leaves two references to the same host, and they can drift apart if one is set and the other is not. It also keeps this tool different from the filter and sticker tools, which is the problem I am removing. Every call site stays as it is. Only the receiver changes, so the behaviour of the ratio selection, background restore, pattern apply and save paths should stay identical.

Null handling needs care. The callback keeps its existing guard: I still check editHost != null before calling onEditFinished on both the cancel and complete paths. Calls through editActivity stay unguarded, just as hostActivity's were. These include the findViewById calls in onDestroyView that detach the click listeners from the host's buttons, which outlive the fragment's view. I still need to check that the base class assigns editActivity before onCreateView/initViews runs and keeps it through onDestroyView. If it is only set in onAttach and cleared in onDetach, that order is fine. If it is set later, initViews would crash.

Other pieces have to line up too. The base's editActivity must be of a type that offers getBlurBitmap, getSourceBitmap, setAspectRatio, refreshLayout, onEditComplete and findViewById. Whatever binding.viewBackground.setActivity accepts must also take that type. The layout hosting this fragment must still contain lsq_cancelButton, lsq_completeButton, image_container, iv_bg_view and drag_layout, because the fragment looks them up on the host rather than in its own view. editHost's onEditFinished must keep the (type, cancelled, result) shape that this fragment calls with.

A test should host the fit tool in the new editor and pin down a few things. Pressing cancel delivers onEditFinished with FIT_TYPE, cancelled true and a null result. Pressing complete calls onEditComplete first, then delivers FIT_TYPE with cancelled false and a result whose bitmap and file are set only when a bitmap was produced. Choosing a ratio pushes the matching aspect ratio to the host and triggers a layout refresh. After the view is destroyed, the host's cancel and complete buttons no longer have this fragment as their click listener.